In both graph fragments, the chart setup casts `chart.getData()` to `LineData` before enabling highlighting. The cast looks redundant and adds noise. Remove it so the highlighting call reads plainly, and fix the comments that call it a "cast", keeping both fragments consistent.

Right now, in GoldGraphFragment and its sibling GraphFragment, the code builds a `LineData`, passes it to `chart.setData`, and later calls `((LineData) chart.getData()).setHighlightEnabled(true)`. Any typed `getData()` reached through `chart` that returns the chart data type already exposes `setHighlightEnabled`, so the explicit cast adds nothing. I should still confirm the declared type of `chart` and the library's `getData()` signature so that the call compiles without the cast. Another option is to call `lineData.setHighlightEnabled(true)` directly on the local variable. But the existing comments tie the ordering of `setData` to the `getData()` read, and I want to keep that structure as it is.

The comments above `chart.setData(lineData)` describe the later access as a "cast". I'll change that word to "call" in both files so the comments stay accurate. Behaviour should not change at all. A test only needs to check that highlighting is enabled on the chart data after the fragment's chart setup runs.